Several error paths in the CPLEX Java layer leave things in a bad state. A tuning callback that aborts once makes every later tuning run abort too. An exception thrown from the tuning callback never reaches the caller of tuneParam. When installing sub-variables fails partway, the variable uses already taken are not given back. Clearing the model leaves its variables only partly detached. Reading a MIP start name ignores the status CPLEX returns. Each failure should be reported properly and leave the model usable.

Tuning sets abort and exception state on the callback in `cpx._cb[22]`, which probably holds the tuning callback. Nothing resets that state between runs. A solve clears it in initCallbacks, but the tuning path does not, so an `abort()` from one tuneParam call still holds in the next. The tuning path also checks only `callStatus` through `cpx.CALL`, so an IloException stored by the callback is dropped. I'll reset `_abort` and `_exception` on that callback before tuning starts, as a solve does. After `finit()` I'll call `cpx.checkCallbacks()` before `CALL(callStatus)`, so the user's own exception comes back rather than a generic status error. The test should show that an abort holds for its own run only (tuneParam returns 0 once `stop` is cleared) and that the exact exception object thrown in `main()` comes out of tuneParam.

In the cleanup branch, installing sub-variables loops from `index` to `end` calling `userInstall`. If one call throws, the uses taken earlier stay counted. I'll track `i` outside the loop and, on IloException or RuntimeException, call `unUseVars(vars, index, i + 1 - index)` before rethrowing. The `+ 1` is deliberate: the refused variable's use is given back too, and the comment says so. I still need to confirm that a failing `userInstall` has in fact taken its use before it throws. This fits with CpxModel uninstalling a refused object and CpxConversion undoing its setup, so a refused add leaves model and solver as they were.

Clearing the model currently sets only `var._varIndex = null`. A deleted column is detached through `setIndex(null, null)`, so I'll use that here, while `_cols` can still reach the variables. Finally, `CPXgetmipstartname` fills `surp[0]` with a status that is never checked. Passing it to `CALL` makes a bad index raise an error instead of returning a null or stale name.